Several methods in DraftService, and in a few related service and helper classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise and it makes the code harder to read. These spots should return the value directly, with behaviour left exactly as it is.

In DraftService there are three cases. The first builds the list of entryentity property names for totf_sjjt_bill into `collect` and then returns it. The rate lookup reads `amountrate` from the first matching row into a local before returning it. The plan lookup pulls the first DynamicObject into `object`, reads `ruleentity.rule` into `id`, and returns that. None of these locals is used for anything else, so each can become a direct return of the expression. In the rule case I can chain `result.getData().get(0).getLong("ruleentity.rule")`. The existing emptiness check still guards that call, and the else branch still returns null.

The same pattern turns up in the accrual services (`totalAmount`, `taxableitem`), in the qtsfentity filter in WhsyjsfAccountService, and in the AccountServiceHelper queries, so I'm cleaning those up together. I'm keeping the scope strictly to inlining. The "first match wins" rule, the zero fallback and the transaction handling stay untouched. In every spot I'm dropping declared types like `List<String>`, but the method return types are unchanged, so nothing should break. A test doesn't need new assertions. Existing behaviour should still hold, including null when no plan is returned and zero when no rate matches.